RelativeReflectiveCurveTo still extends a base class with the opaque name sw4, and its hashCode calls a helper with an unclear name. Readers cannot tell what either one is. The path-node classes should read clearly, with meaningful names for the base type and the hash helpers. Their behaviour should not change.

Right now RelativeReflectiveCurveTo extends sw4. Its hashCode folds dx1, dy1, dx2 and dy2 with a multiplier of 31 through StringBuilders.hashCombine. Neither name says what it does: sw4 is probably the common path-node base that ArcTo also extends, and hashCombine mixes a float into a running hash. I am renaming the superclass reference to PathNode and the helper call to StringBuilders.combineFloat. That keeps it in line with the int variant that AnchorInfo uses, hashInt. I am not rewriting the hash inline, because the nested call order decides the result, and equal objects must keep hashing the same way.

Everything else stays as it is: the field order, the multiplier, and the way dy2 is added at the end. The declarations of PathNode and combineFloat must exist with the same semantics, and every other subclass and caller needs updating together. A test should check that equal curves hash equally and that the hash value is unchanged from before.